The center power-on popup no longer builds against the current shared types. It casts the current activity to a raw `BaseActivity`, but that base class takes two type parameters. It reads the payload mass under a field name the robot configuration model does not use. It fills a field on the set-payload request that the request data class no longer has. The popup should compile and behave as before. The unlock button and the payload submit should still pass through the power-on licence gate. The mass limit should still be 1.2 times the configured payload mass. The request should still carry the input mass with zeroed extra values.

The popup uses `getCurrentActivity() as? BaseActivity` in two places: the robotics unlock click and the payload submit. Both then call `checkLicenseBeforePowerOn`. `BaseActivity` is generic over two parameters, so the raw form is rejected. The popup has no reason to know the concrete view-model or binding types. A star-projected cast, `BaseActivity<*, *>`, is enough, and the robot info status popup needs the same fix at its own call site. I won't touch the `onBlocked` and `onAllowed` callbacks or the `_binding != null && isShow` guard that follows.

`initMaxPayload` reads `robotConfiguratinLiveData.value?.payload?.mass`. On the configuration model, the field is `Payload`, and its mass is probably not a `Double`. I'll go through `Payload?.mass?.toDouble()` and keep the `?: 0.0` fallback and the 1.2 factor. That keeps the documented behaviour: a mass of 5.0 gives a limit of 6.0, and a missing configuration or payload gives 0.0, so only 0 is accepted.

For the submit, `SetRoboticsPlaylData` now takes `aom` where the popup passes `masterBoardTcpOffset`. The zero triple stays the same. Only the argument name changes, and the comment should say it is the payload orientation (aom), not a TCP offset. `cog`, `inertiaMatrix` and `name` still come from the default payload, and `mass` still comes from the input.

A test should pin down three things:
- the limit for a known mass and for a null configuration;
- that the built request carries the input mass, the default payload's other fields, and `aom` of three zeros;
- that both buttons still route through the licence check when the activity is a `BaseActivity`.